The WorldEdit selection helpers hand back a player's two selection corners swapped. Asking for point 1 returns the //pos2 corner, and asking for point 2 returns the //pos1 corner. Callers expect point 1 to match //pos1 and point 2 to match //pos2, so anything built from these points comes out with its corners reversed.

Both helpers take the player's selector and cast its incomplete region to CuboidRegion. The point 1 helper then reads getPos2, and a comment says this swap is deliberate. The point 2 helper reads getPos1. Nothing explains the swap, and it contradicts both the method names and what WorldEdit users mean by pos1 and pos2. So I'll make each helper read its matching corner and drop the misleading comment. I could swap the method names or fix every caller instead, but that spreads the confusion rather than removing it. Callers that quietly compensated for the swap probably exist, so they still need a look.

The cast and the catch that returns empty for non-cuboid selectors stay the same. An integration test should have a fresh player run //pos1 at -60,60,-60 and //pos2 at -40,80,-40, then assert that point 1 has X of -60 and point 2 has X of -40. It needs a separate player because an earlier player's selection persists in WorldEdit sessions between tests.